The hazard-recording test in DangerJobsTest only covers saving a draft: after attaching a photo it presses save and expects Submit to be "false". The real flow files the hazard properly by picking a hazard category and a rectification owner, then submitting. The test should exercise that path and confirm the record ends up submitted and awaiting confirmation.

Right now the test fills the description and attachment in DangerCheckTaskDetailEditActivity, taps btn_save, waits for the activity to finish, and checks the stored DangerCheckTaskDetail record. It expects a draft, with Submit as "false". That leaves the submit path unchecked, and the submit path is where category and assignee matter. I'll have the test tap le_lgdname and answer it by posting a DangerCheckDangerHiddenEvent on EventBus carrying a DangerCheckHiddenTypeBean ("LGD02", "消防设施", "1"). That is probably how the type picker returns its selection. Next it taps le_correctiveuser and uses the existing chooseUser helper to choose czhuser / 李城镇. Then it taps btn_submit instead of btn_save.

The Submit-string assertion gets replaced by a check that Status is 20, with a comment saying that value means submitted and awaiting confirmation. The CTCode, Attachs and CheckTaskName assertions stay as they are, which checks that submitting keeps the same fields. Whether the activity applies the posted event before submit, and whether 20 really is the submitted status, still need checking against the activity code.